The nationality selection screen keeps its in-flight background work in a field named for an in-house task-handle type rather than a standard coroutine job. Searches cannot be managed in line with the rest of the coroutine-based code, for example cancelling a stale query when the user types again.

Right now NationalityFieldSelectionFragment holds a public field `job` typed as `tasks.TaskHandle`, next to the binding delegate and the lazily created view model. The work it tracks is presumably the nationality lookup, and it is probably started from a coroutine scope anyway. That leaves the fragment mixing an in-house handle with coroutine-based flows such as FlowAdapter. I'll switch the field to `kotlinx.coroutines.Job` and rename it `queryJob` so the name says it tracks the search query. I'll also drop the TaskHandle import. I'm not keeping a wrapper around TaskHandle, because a plain Job gives cancel and isActive directly.

Every reader and writer of `job` has to move to `queryJob` and use Job semantics. That is probably the text-change listener that launches the search and any teardown code. Call sites elsewhere still need a look. The field can be null before the first query, so cancellation must handle null. A test should show that typing twice cancels the first query and that only the latest results get rendered.